On the asset history screen and in the trip replay dialog, dragging the seek bar back while playback is running goes wrong. The replay seems to resume from the point before the one I chose, not the one after it. On the history screen, the speed/date label also shows the point being left, not the point just reached. After a jump, playback should carry on forward from the chosen point, and the label should describe the point where the marker now stands.

In the history fragment's seek handler, the label is written from `locs.get(this.newindex)` before `newindex` is updated to `progress`. So it always names the previous position, and the `newindex >= 0` guard skips the very first move entirely. In the playback branch, when `pause` is set after a jump, the code does `newindex = newindex - 1` and pushes that into the seek bar. The replay therefore steps back by one instead of continuing past the chosen point. `GoogleMapDialogFragment` carries the same `newindex--` in its matching loop, so both need the same fix.

I'll write the label from `locs.get(progress)` directly. That names the reached point and makes the stale guard pointless. The progress has to index `locs` validly, which is probably true given how the bar is used, but the label must follow the same point the marker moves to. In both places I'll flip the decrement to an increment, so that after a jump while playing, the progress lands one past the chosen point. The tests should pin these down. In the history test, after `setProgress(20)` the label must equal that point's speed and date from the reply. After pressing play and seeking to 5, the marker should sit on point 5 and the progress should read 6. In the trip replay test, after seeking to 1 while playing, the marker should be on point 1 with progress 2, and the replay should still run to the end.